The generated view binding classes for the user screens, such as the reset-password screen, do their child-view lookups through `e_2.j`, a helper imported from `com.bumptech.glide`. That name is unclear, and it ties layout binding to an image-loading library that has nothing to do with finding views. The lookups should go through the standard view-binding library instead, and nothing else should change: the same ids, checked in the same order, stopping at the first missing view. Binding code should read as ordinary view binding, without depending on Glide internals.

Right now `ActivityResetPasswordBinding.bind` resolves each child view by calling `e_2.j(rootView, id)`. It sets `id` before each lookup, so when a result is null and the code breaks out of the `missingId` block, `id` still holds the id of the view that was missing. The ids are checked in a fixed order, and only the earliest missing one is reported. The views covered range from `barrier_account_bottom` and the two guidelines through the edit texts, image views and `ll_verification_code`, down to `tv_verify_code_tip`. The logic is correct. What is wrong is the source of the lookup.

The problem is the dependency itself. `e_2` lives under `com.bumptech.glide`, and it is unclear what it is meant to be. Binding code should not rely on an oddly named class in an image library's package. If Glide's contents change, every binding class could stop compiling, or could quietly behave differently. The view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, so I am switching to that and importing `androidx.viewbinding.ViewBindings` in place of the Glide import.

I am not inlining `rootView.findViewById(id)`, even though that would work in this file. Using the library helper keeps these classes in the same shape as standard generated bindings, and that matters because several sibling bindings need the same change: `ActivityLoginBinding`, `ActivityBindAccountBinding`, `ActivityUploadIxneNexBinding` and probably more. In this file the results go straight into typed locals with no casts, so `e_2.j` is probably generic in its return type. `findChildViewById` is generic in the same way, so the assignments to `Barrier`, `Guideline`, `MailBoxEditText`, `PwdEditText`, `AppCompatEditText`, `LinearLayoutCompat` and the others still compile without casts. The sibling files keep their explicit casts, which are harmless. Each replacement is one call for another, so the null checks, the `break missingId` statements, the order of ids and the comments stay the same.

On edge cases, I expect the new helper to give the same result as the old call for views that are present. For absent views it has to return null rather than throw, or the missing-view path stops working. I believe `findChildViewById` returns null for a missing id, but since I cannot confirm what `e_2.j` did with a missing id, the missing-id path still needs a look. Barriers and Guidelines are looked up like any other view, so a layout without them fails at that point just like one missing a visible widget. That behaviour stays as it is.

Beyond this file, every class that imports `com.bumptech.glide.e_2` for lookups needs the same swap, and I should search for any remaining uses. The module also needs the view-binding library on its classpath. That likely comes through the build's view binding setup, but I should check it rather than assume. Once nothing references `e_2` for view lookups, I can check whether anything else still uses it.

A test should inflate each affected layout and call `bind`, checking that every field points at the view with the matching id. It should also bind a root view missing one id, and one missing two ids, to confirm that the reported id is the earliest missing one in the fixed order.